Searching keywords in the keyword dialog more than once is fragile. Replacing the result tabs can leave the pager with stale or mismatched pages, or crash it. An effects reply that arrives after a search came back empty can also crash the dialog. Each new search should swap in the new tabs and pages cleanly, and a reply with no page to show should be ignored.

Today `onTabs` sends its own page notices. It reports the old pages removed on `fragmentPageAdapter`, then calls `update`, then reports the new ones inserted. `update` also sends a notice: `notifyItemRangeChanged` over the old size, after it has already cleared its list. So the pager gets a removal, then a change over positions that no longer exist, then an insertion. Those counts do not agree. With `containsItem` tied to `createIds`, fragment bookkeeping probably also drifts. I am moving all page notices into `update`: it reports the old range removed and the new range inserted, and `containsItem` checks `fragmentIds`. That leaves one place that knows the real counts. The dialog must drop both of its page notices, or each range would be reported twice. It keeps only the tab adapter's removed and inserted notices.

`onEffectList` indexes `fragments` by `keyword_list.getCurrentItem()`. If a search returns no keywords while a request is still running, the late reply has no page at that index. I return early when the current item is at or past `keywords.size()`. A test should run a search with results, then an empty search, then deliver a late effects reply, and expect no crash. It should also check that repeated searches show the right page count.